When the pregnancy seminary screen is recreated, for example after a rotation or after the system kills and restores the activity, the framework re-adds the two week-range fragments from saved state. The activity does not know they already exist, so it creates new instances and adds them to the container again. This leaves duplicate, overlapping pages, and tab switching shows or hides the wrong copies. After recreation, the screen should reuse the fragments that already exist, so that only one copy of each page is present and switching tabs keeps working.

In onCreate the activity gets the FragmentManager and then calls leftLinearLayout.performClick(). That runs onClick immediately, and onClick decides whether to create the zero-to-eight fragment by checking if mPregnantnumzerotoeightfragment is null. The nine-to-forty fragment follows the same pattern, both in the "zs" block in onCreate and in the other tab branch of onClick. The fields always start null on a fresh activity instance. On recreation, though, the FragmentManager has already restored the old fragments into R.id.container. So the null checks are true, new instances get added on top of the restored ones, and hidFragment only hides the fields' instances. The restored orphans stay visible underneath.

The fix is to give each fragment a tag when it is added, "zeroToEight" and "nineToForty". Then, in onCreate, I fill both fields from findFragmentByTag before performClick runs. If a fragment was restored, the field is non-null, so the existing branch calls show() instead of add(). If nothing was restored, the lookup returns null and the current creation path runs as it does today. I could instead skip the default click when savedInstanceState is non-null, but then the fields would still be null. hidFragment and later tab switches would then still create duplicates, so pulling the instances back by tag is the better choice. Every add site has to pass the tag, and that means the "zs" block as well as both onClick branches. Otherwise a fragment added without a tag can't be found after the next recreation. The two lookups also have to come before performClick, because onClick reads the fields right away.

A test should rotate the screen, or recreate the activity, once with each tab selected and with "zs" set. It should then check that the container holds exactly one instance of each fragment and that switching tabs shows only the selected one.